The video-play action on the user detail page still refers to the page by the old type name. Elsewhere the page is now known by a different name, so this action no longer lines up with its callers or with the router lookup. It should open the player from the renamed page as before.

Today VideoPlayAction holds a UserDetailPage, takes one in its constructor, and gets its router through the static UserDetailPage.routerOf. The user detail page is being moved to the name UserDetailFragment. Sibling callbacks such as FeedGalleryAction, FeedThumbCallback, ThumbResultHandler and PopupActionClickListener are switching to that name in the same pass. So this class has to follow or it will not fit the page that builds it.

The fix is a plain type swap. The field, the constructor parameter and the routerOf call become UserDetailFragment, and nothing else changes. The null-URL fallback to "" stays, so "video_url" is always sent, and the route target stays the same. I am not adding an alias back to the old name. The other actions take the new type directly, and mixing names would only confuse readers. A test should check that invoking the action with a null fullUrl still routes with an empty "video_url".